When a transition ends, the search card container in this callback is made visible and is supposed to open with a circular reveal. Today that reveal goes through an unclear helper, kotlin.jvm.internal.l_2.x, and is given only a view and a centre point, with no start or end radius. The card should grow out from the reveal anchor until it covers the whole container.

When the transition ends, the current code sets searchCardContainer to VISIBLE. It then calls kotlin.jvm.internal.l_2.x with three values: the container, the horizontal centre of revealAnchor, and the vertical centre of the container. It calls start() on whatever that returns. That helper's name is unclear, and it takes no radii, so there is no way to tell how far the reveal should spread. The platform call android.view.ViewAnimationUtils.createCircularReveal takes the same view and centre point, plus a start radius and an end radius, and returns an Animator that can be started directly. That is the natural replacement.

I keep the centre exactly as the comment describes and start the radius at 0f. For the end radius I use the hypotenuse of the container's width and height. The centre can sit anywhere along the container's width, so its distance to the farthest corner is never more than that diagonal, which means the reveal always covers the whole container. The width and height are read after the container becomes visible, so they should already be laid out. A zero size would only give an empty reveal. A check on a device should confirm the card opens from the anchor and ends fully shown.